The procedure that grants the geotite biome advancement never runs by itself. It has an `executeProcedure` entry point, but nothing calls it, and nothing records which geotite biomes a player has visited. Players who walk into the Geotite Plateau or Geotite Crag should have that visit remembered on their player data. The advancement check should then run as they play, on the server only, so the reward actually unlocks instead of depending on some external trigger that never fires.

Right now the class only offers a static `executeProcedure(Map)`. It reads the "entity" dependency and goes on to check advancement progress for a server player. Nothing in this class drives it, and the per-player flags `GeotitePlateau` and `GeotiteCrag` on the player-variables capability are never set here. So the procedure has nothing to react to. I'll still check whether any other code sets those flags.

I'll add a private nested class annotated with `Mod.EventBusSubscriber` that handles `TickEvent.PlayerTickEvent`. I filter to the END phase and skip the client world, so the work runs once per tick on the server. It gets the biome's registry name at the player's block position through the dynamic registry for `Registry.field_239720_u_` and compares it against "geotech:geotite_plateau" and "geotech:geotite_crag". I OR the results into the capability flags with `|=` so a visit is sticky and leaving the biome never clears it. I use `ifPresent` because the capability may be missing. Then I build a HashMap holding the entity and call `executeProcedure`.

Ticking every player every tick is somewhat wasteful, but the cost is one biome lookup, two comparisons and a run of the procedure. That keeps the trigger next to the procedure it feeds. The biome dictionary types registered on the plateau biome are a separate concern and aren't used for this check.

Tests should confirm that standing in each biome sets only its own flag, that the flag stays set after the player leaves, and that nothing runs client-side.